The decorative block classes are hard to read. Their parameters carry placeholder names like p_176203_1_, s, i and self, and their facing lookups use redundant EnumFacing casts. Clean this up across the blocks, with clear parameter names and no needless casts, and leave behaviour exactly as it is.

In DecoChestBlock, func_176203_a takes an int named p_176203_1_ and passes it to EnumFacing.func_176731_b to set the horizontal facing. func_176201_c reads BlockHorizontal.field_185512_D, casts the result to EnumFacing and then calls func_176736_b. The name says nothing about what the int is. The javadoc already calls it metadata, so I rename it to meta. The cast is probably unneeded because the property's getter is typed, so I drop it and call func_176736_b directly.

I could add a local variable or a helper shared between the blocks. That would be more than a readability pass needs. A rename and a cast removal change no logic, so the meta-to-facing mapping stays the same. The same clean-up goes into the sibling blocks (DecoPlainBlock, DecoBlock, ConcreteMirror, DecoHorizontalBlock, UnbreakableRock) to keep them consistent. A test should check that every meta value gives back the same facing as before, and that facing to meta round-trips unchanged.